The static launchers on XWalkViewActivity, start and startForResult, take parameters named str, str2 and i, and the Javadoc for startForResult even says it reports "under request code i". Callers cannot tell from the signature which string is the URL and which is the title, or what the int is for. I want these parameters to read as what they are, so the helpers are easier to call correctly. Behaviour must not change.

Both helpers build an Intent, put the first string under EXTRA_URL and the second under EXTRA_TITLE, and copy the header map into two parallel string lists built from keySet() and values(). start launches the given class. startForResult always targets XWalkViewActivity and passes its int to fragment.startActivityForResult. The only problem is naming. str and str2 are easy to swap, and i tells a caller nothing. The only way to learn the order now is to read the bodies, and the startForResult Javadoc repeats the bad name. I will rename the parameters to url, title and requestCode and reword that Javadoc line to say requestCode. I will keep map, which is already clear, and leave the headers comment alone.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so no caller needs to change, and no other file needs to be touched. I am not adding overloads or a builder, because that would change the API for no gain. I also leave the contract that map must not be null as it is, since that is a behaviour question and outside this cleanup. No new test is really needed. If one exists or gets added, it should check that url lands in EXTRA_URL, title lands in EXTRA_TITLE, and requestCode reaches startActivityForResult unchanged.